When an album is opened from a genre in the music browser, filling the list a second time (after a rerender) no longer finds the album's songs, and the header shows the genre name instead of the album. Some song-path lookups also leave their cursor open, which leaks. Refilling should work repeatedly, and cursors should always be closed.

In the genre branch of the fill, the code sets mFetch to mExtraSelectionArg so that fillGerne(albumid) can look the genre up, and it never restores the value. The old comment even relies on this, since mListName is built after the fill and so takes the genre name. The trouble is that a second exec after rerender starts from the genre name where the album name should be, so the lookup goes wrong. It is also probably why the started music carries the genre instead of "Album: …". I keep the album name in a local before the switch and put it back right after fillGerne. Changing fillGerne's signature would also work, but it would touch more callers.

Separately, two of the path-list methods only close the cursor inside the branch that uses the tag adapter. When that branch is skipped, a non-null cursor is left open, so I add an else that closes c when it is not null. Tests should call rerender and exec twice on an album-of-genre browser, expect the same list size both times, then check that a tap starts playback under the album label. Another test should fetch the all-songs path list and expect no close-guard errors.